The REST handlers read request data through a mix of differently named helpers. The numeric path segment is read with getLongParam in some handlers and getUrlParamAsLong in others. Query values come from getParameter or getStringParam, and errors are built with wrongParameterCountError or methodNotAllowedError. This makes handler code harder to read and review. It also makes it unclear whether a value comes from the URL path or from the query and form parameters. The generic user group resource should use the same consistent, explicit accessor and error-helper names as the other handlers, with no change in behaviour.

In this resource, doGet and doPost check isUsingRestDefaults(). If it is set, they take the first URL segment as a long via getLongParam(0) and either fetch or update that group. Otherwise they list or create. The other branch of the following method throws wrongParameterCountError(). When a group is built, referenceid, genusergrouptypeid and genusergroupname are read with getParameter. referenceid and genusergrouptypeid are then parsed with Long.valueOf, and a parse failure becomes a RestException with status 400.

The base handler API is moving to names that say where a value comes from. getPathParamLong is for path segments and getFirstParamValue is for request parameters. The error helpers drop the "Error" suffix and become wrongParameterCount and methodNotAllowed. I could keep the old names as thin aliases. But then two vocabularies would live side by side, which is exactly the problem. So I am renaming the call sites in every handler together: FormResource, OidcIdTokenClaimResource, ServerScheduleHandler, this resource and the others. Each call site is a mechanical swap. The branching, the 400 messages and the comment that an update sets no result all stay as they are.

The edge cases depend on getFirstParamValue matching the old getParameter. A missing parameter should probably still give null. That matters here because the null/empty check guards Long.valueOf and groupName may be null. When a parameter repeats, the first value should win. getPathParamLong(0) has to parse the same way getLongParam(0) did. I still need to confirm both in the base class. Tests should check three things. A GET with an id returns details and a GET without one returns the list. A non-numeric referenceid still yields 400. Missing optional parameters are still tolerated.